When the download or delete requests get malformed JSON, the util throws a RuntimeException on the background pool thread. That crashes the thread, and a delete request never answers its callback. Bad input should be logged and nothing should be thrown.

In downloadOperation and in the deleteVideos path, each JSONException is wrapped in a RuntimeException and rethrown. This happens on a pool thread, so the RN caller never sees the error. It only reaches the uncaught-exception handler. In the delete path it is worse: the throw skips both manager.deleteVideos and the callback, so JS waits for an answer that never comes. I am replacing each rethrow with a Log.e under TAG. I keep the catch around the whole loop, so malformed JSON still aborts the remaining videos. On delete, execution then falls through, and manager.deleteVideos runs with whatever videoList was built before the failure, probably an empty list. After that the callback fires.

A test should install a default uncaught-exception handler that records anything thrown. It then sends a bad download payload and an unparseable delete payload, such as "[". It should assert that the delete callback answers exactly once and that nothing was thrown.